Two display-mode settings do nothing on the window. Setting the layout mode to a cutout mode such as "cutout_short_edges" reports success, but the window never changes. Setting the navigation bar colour clears the wrong translucency, so the colour may not show. Both should take visible effect.

In the cutout branch of the layout-mode code, I fetch the window's attributes, set layoutInDisplayCutoutMode on the LayoutParams and return true. Changing the fields of that object does not push anything to the window manager. The window only applies new attributes when they are handed back through setAttributes, and that is also what fires the callback's onWindowAttributesChanged. So the fix is to call activity.getWindow().setAttributes(lp) before returning. The test wraps the window's Window.Callback in a proxy, sets "cutout_short_edges", and asserts that onWindowAttributesChanged receives LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

The navigation bar colour runnable clears FLAG_TRANSLUCENT_STATUS. That flag was copied from the status bar code. For the navigation bar, the flag that stops setNavigationBarColor from taking effect is FLAG_TRANSLUCENT_NAVIGATION. I clear that one, keep adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and reword the comment. Alpha stays forced to 255.